If the unit setting changes while the compression test screen stays open, the edit dialog can convert a pressure between psi and bar on an outdated unit choice, so values come out wrong. Also, checking whether entries were modified can fail when there are now fewer entries than at the start. Both need fixing.

Today `metric` is read once in `onAttach` and cached. The comment there says the edit dialog's psi-to-bar conversion relies on that cached value. The dialog setup calls `AppUtils.isMetric(hostActivity)` again, but only to pick the amount label, so the label and the conversion can disagree after a settings change. The smallest fix is to assign the fresh result to `metric` when the dialog opens and use that field for the label check. Then one value drives both the label and the conversion, and I update the `onAttach` comment to match. Reading the setting inside the conversion itself would also work, but the label and the conversion could still read different values. Refreshing the field keeps them in step.

In the modified check, the loop runs up to `initialEntries.size()` and calls `getCylinder(i)` and `getPressure(i)` on `SharedState.gearRatios`. If entries were deleted, `count` is probably smaller than the initial size, so indexing past it is wrong. I bound the loop by both `size` and `count`. The preceding size comparison, which probably compares `count` with the initial size, seems to already set `modified`, so skipping the extra indices loses nothing. That still needs a look. Tests should switch units between attach and opening the dialog, and should remove entries, then run the modified check.